The confirmation-window constant in the tracer config screen is named as if it only applies to deletes. `confirmAction` uses it for every action that needs a second click to confirm, whatever kind of action that is. The misleading name invites wrong assumptions when someone adds new confirmable actions or tunes the timeout. It should be renamed to describe the general confirm window. Behaviour must not change.

Today `confirmAction(key, action)` is the single path for two-click confirmation. The first click stores `pendingConfirmKey` and sets `confirmExpiryMillis` to the current time plus `deleteConfirmTimeoutMillis` (5000L). It also shows the "click again" status. A second click while `isConfirmPending(key)` still holds clears the pending state and runs the action. `resolveButtonLabel` is also keyed on `isConfirmPending`, so any button routed through this mechanism shares the same window. The "delete" prefix is therefore inaccurate. The Javadoc already says "destructive button", not "delete".

I am only renaming the field to `confirmTimeoutMillis` and keeping its value and the expiry logic as they are. I considered keeping a separate delete constant, or adding per-action timeouts. I rejected both because nothing needs different windows, and they would add state without benefit. The field is private and static, so no other file can reference it. I still need to search this class for every use, such as any other place that compares against the timeout. The method comments mention "the 5 s window", and that stays accurate. A test, if one exists, should pin down that a second click inside 5000 ms runs the action, and that a click after expiry re-arms the confirmation instead of running it.